The static factory methods in BitmapDescriptorFactoryWrapper (fromAsset, fromBitmap, fromStorage, fromFile, fromResource, fromView) each wrap their result in a cast to BitmapDescriptorWrapper that does nothing. The conditional expression already has that type, so the cast is noise, draws redundant-cast warnings from the IDE and lint, and makes simple one-line returns harder to read. The same cleanup is going on elsewhere in the project, for example the findViewById casts in the recycler adapter. I want these methods to read cleanly and stop producing warnings, with no change in what they return.

Each factory method gets a com.amap.api.maps.model.BitmapDescriptor from the AMap BitmapDescriptorFactory. It returns null if that descriptor is null, and otherwise returns a new BitmapDescriptorWrapper around it. The result then goes through an explicit (BitmapDescriptorWrapper) cast. One branch of the conditional is the null literal and the other is a BitmapDescriptorWrapper, so the expression's type is already BitmapDescriptorWrapper and the cast adds nothing. Removing it keeps the compiled behaviour identical: the null case still returns null, and the non-null case returns the same new wrapper.

I am keeping the null check itself and not folding the methods into one helper. The task is only to remove the redundant casts, and a refactor would widen the change past what the warnings call for. fromAsset is odd because it calls BitmapDescriptorFactory.fromAsset(assetName) twice, once for the check and once for the constructor, where the other methods store the result in a local first. It would read better with a local too. For now I am only dropping its cast and leaving the double call alone so this cleanup stays purely mechanical. That is worth a follow-up look, because the second call may load the asset again.

Nothing outside this file has to change, since the signatures and return types stay the same. The matching cleanup of findViewById casts in MyItemRecyclerViewAdapter probably relies on a generic findViewById, so it is worth confirming the compile target supports that. There is no new logic, so a test only needs to pin down the existing contract: each factory returns null when the underlying descriptor is null and returns a non-null wrapper otherwise. In practice, a clean compile with no redundant-cast warnings for these methods is the main thing to check.